The statistics pager builds both of its pages inside one inline block, so neither page can be used on its own. Another part of the app needs to show the distribution page directly, and the analytics page should take the same click callbacks as the rest of the statistics screen so it can grow without rewriting the pager. Each page should be a standalone composable with a modifier, its own scrolling and padding, and the callbacks it needs. What users see must not change: the same distribution content, and the same analytics header or empty-list message.

Right now `StatisticsTabs` creates a two-page `HorizontalPager`. Every page is wrapped in the same `Column`, which fills the size, scrolls vertically with `rememberScrollState()` and has 20.dp padding. Inside that column, page 0 calls `DistributionPage` with the distribution state and three callbacks. Any other page shows the "expenses by period" header in `titleMedium` when `analytics is Analytics`, and the empty-list message otherwise. Because this layout lives only in the pager lambda, nothing else can reach a page. The other caller needs the scrolling distribution page with a modifier it can pass in.

I'll split the body into two composables, a distribution page and a charts page. Each one owns its scrolling, padded `Column` and accepts a `modifier`, so the fill, scroll and 20.dp padding move with it. The pager then only picks the page. I'm not adding a `page` parameter to one shared wrapper, because that would keep the two pages tied together and still not give the outside caller a clean entry point. Scroll state is still remembered per page, as it is today. The pager passes a plain `Modifier` to each page, the same as the current column does, so layout doesn't change. The charts page will take `onSubscriptionClick`, `onArchiveClick`, the categories and payment-methods callbacks, and a list state. Only `analytics` is read for now. I still need to check that all of these callbacks are in scope in `StatisticsTabs`. The list-state type and where it comes from are unclear to me, so I'll have the pager create a new one itself.

Alongside this, the helper that shows the distribution page from the other store has to forward to the new distribution composable. A test should check three things: page 0 renders the distribution content, page 1 shows the header when the state is `Analytics`, and page 1 shows the empty-list message for any other state, each scrolling independently.